On the events screen, the refresh spinner never stops when the events request fails. A failed network call leaves it spinning until the user leaves the screen, so there is no sign that the fetch is over and nothing to retry from. The spinner should stop after every outcome, whether success, a non-200 reply or a network failure, while the list keeps showing whatever events are already stored. The screen's data code also uses unclear short names for its Realm calls, which makes it hard to read and maintain. It should use the ordinary, readable Realm API.

Right now the fragment opens a Realm in onCreate through the unclear `io.realm.q.l()` and keeps it until onDestroy. It binds `realm.a(Event.class).a()`, typed as the equally unclear `al<Event>`, to an `EventAdapter` on a `RealmRecyclerView`. It then calls fetchEvents, which turns the spinner on and enqueues `getEvents()`. Its anonymous `Callback` turns the spinner off in onResponse. On a 200 it writes the body inside a transaction with `realm.c()`, `realm.a(result)` and `realm.d()`. onFailure is empty, so a network error leaves `setRefreshing(true)` in place for good, and the Javadoc says as much.

The fix in behaviour is small: the failure path has to stop the refresh exactly as the response path does. While I am here I want the Realm calls readable. They become `Realm.getDefaultInstance()`, `where(Event.class).findAll()` and `RealmResults<Event>`, and the transaction in the callback probably becomes `beginTransaction`/`copyToRealmOrUpdate`/`commitTransaction`, matching what InternalsFragment now does. I am moving the click listener, the refresh listener and the fetch callback out of the method bodies into their own classes, `EventListFragment$1`, `$2` and `$3`. Each takes the fragment, so they can reach `eventList`, `realm` and `startActivity`. `$1` needs the `eventId` extra and `EventDetailsActivity` that the inline listener used. `$3` has to call `setRefreshing(false)` in both onResponse and onFailure. The `Intent`, `List` and retrofit imports then leave this file, and the Javadoc should say the spinner stops on every outcome.

I could copy InternalsFragment and open a fresh Realm inside the callback, then close it. That isn't needed here. ServiceGenerator's `createService` now sets a callback executor that posts to the main looper, so the callback runs on the thread that opened the fragment's Realm. Writing through the fragment's own instance is valid, and the auto-updating results refresh the list with no extra query. One Realm per fragment also keeps open instances easy to account for.

There are a few edge cases. A non-200 reply must still leave the store untouched and only stop the spinner. Pull-to-refresh goes through the same fetchEvents, so a refresh during a load just enqueues a second call. Each call turns the spinner off when it ends, and that seems acceptable. The harder case is a callback arriving after onDestroy has closed the Realm, or after the view is gone. Writing to a closed Realm would throw. Whether `$3` needs to check that the fragment is still attached and the Realm still open needs a look before I finish.

Other callers need the same treatment. InternalsFragment already switches to `createService` and the readable Realm calls, and other screens probably still use the old names. A test should check that after a simulated network failure `eventList` is no longer refreshing and the stored events are unchanged. On a 200 the returned events should end up in Realm and appear in the adapter. On a non-200 the spinner should stop and the store should be left as it was. Another test should check that tapping an event starts `EventDetailsActivity` with the right `eventId`.